The Robolectric test helpers have drifted into inconsistent names and repeated boilerplate. For example, the helper that finds a feed post's row is simply called `row`, which is vague, and tests that reuse it read poorly. The helper names should be clearer and more consistent across the test suites, with no change in what the tests check.

CommentTest opens the second tab of MainActivity and waits for the feed row that holds the content string. It then taps that row and waits for DynamicDetailActivity to show the content. It finds the row through DynamicRowTest's static `row(View, String)`, which walks the view tree looking for the item_dynamic row whose text matches. I am renaming that helper to `postRow` so the name says which kind of row it finds. A bare `row` also clashes with local variables called `row` in DynamicRowTest, where `View row = row(...)` reads awkwardly.

Since `row` is package-visible and called from other test classes, every caller has to follow the rename. In CommentTest that means the waitFor predicate and the tap both switch to `postRow`. I am keeping the search logic and the wait label "row" as they are. The same cleanup also renames clickRow and clickText to tapRow and tapText, and folds repeated shadow and JSON plumbing into shared helpers in other test classes. None of this should change any assertion.